The password rule hints on the register screen, one for letters and digits and one for length, do not show the right start icon. The values bound to them look like drawable resource ids, not drawables. The icons should show correctly as the password changes, because they tell the user which rules are met.

In the binding's executeBindings, when the dirty bits for letterDigitIcon (0x61) or lengthIcon (0x62) are set, the code calls TextViewBindingsKt.setStartDrawable on passwordCharRuleTv and passwordLengthRuleTv and passes null as the third argument. The icon values come from the view model, and they are probably resource ids, not drawable objects. If so, they are going to the wrong adapter, so the hint icons fail to render or show the wrong thing.

My fix is to send both calls through setStartDrawableRes, keeping the same arguments and the same dirty-flag checks. I am not converting the ids to drawables inside the binding, because the id-based adapter belongs in the binding-adapter layer. The related register form binding also moves to id- and colour-based icon values, so the rename there probably needs a matching adapter and view model update. A test should set each icon id and check the start drawable on both rule TextViews. It should also cover an unset or zero id.